In the add-picture grid, rows that get recycled while scrolling or after the list changes show stale content. The old image and delete icon stay in place. Every cell should show the correct image and delete-icon state for its position, whether it is freshly inflated or reused.

In AddPicAdapter.getView, ivImg and ivDel are only looked up inside the branch that inflates item_add_pic. When convertView is recycled, both stay null, and every later step is guarded by null checks, so nothing is rebound. A reused row keeps whatever image and delete-icon visibility it had before. There is a second gap: the delete icon is only ever set to GONE for the last position and never set back. So even with the lookups fixed, a row that once held the last item would keep its icon hidden.

I'll keep the inflate-on-null branch and do the two findViewById calls on every call, after it. A ViewHolder stored in a tag would avoid the repeated lookups, but that is a bigger restructure than this bug needs. I'll also add an else branch that sets ivDel to VISIBLE. A test should scroll or reorder the grid and check that only position imageItem.size() - 1 hides the delete icon and that each cell's image matches its item.